Several places clear a view's background, or a drawable's colour, by passing a bare 0 as the colour. Readers have to know that 0 means fully transparent ARGB, and some spots carry comments explaining this. The wanted outcome is that these calls say "transparent" directly, so the intent is obvious, with no change in behaviour.

In the carousel view holder, both Glide listeners call clearAnimation on carouselImageView and then setBackgroundColor(0) once the image resource is ready. A nearby comment explains that 0 is fully transparent and drops the placeholder background. The same bare 0 shows up elsewhere: in the WebView setup in AppLogoutUtil and TrustedAuthUtil, on both views in CustomSplashView when transparentBackground is set, and on the shadow GradientDrawable in SignUpFragment. Color.TRANSPARENT has the same value, 0. So swapping it in changes only how the code reads, not how it runs. A shared helper or a local constant would just add indirection when the platform already has a name for this.

I import android.graphics.Color into each file that lacks it. SignUpFragment probably imports it already, but I still need to confirm that. The existing comments become redundant but stay accurate. No test can tell the before and after apart. A build plus a quick visual check that carousel placeholders still clear after loading is enough.